Every Robolectric test that talks to the stub backend repeats the same setup. Each one starts a StubServer, points the HTTP proxy system properties at it, stops it afterwards, fakes an installed QQ app to log in through LoginActivity, and carries its own polling helper. The copies have drifted. Some clear the proxy properties on teardown and some do not, and the wait helpers differ in signature. OnLineLetterTest even borrows its wait helper from another test class. I want one shared way to get a running backend, a QQ login and a condition wait, so the tests read the same and clean up the same.

Today OnLineLetterTest keeps a StubServer field. In @Before it starts the server on port 0, sets http.proxyHost and http.proxyPort to it, and grants the storage permissions. In @After it stops the server but leaves the proxy properties set. Its logInWithPoints helper installs a fake com.tencent.mobileqq package, builds LoginActivity, clicks btn_QQ, and polls until the activity is finishing and AccountManager reports a login. It then calls BalanceManager.changeBalance with the login activity as context and polls until the balance matches. The polling comes from OffLineLetterHistoryTest.waitUntil, an odd dependency between two test classes.

DiaryTest, SettingsTest and DailySignInTest each carry their own copy of the same server lifecycle and QQ login. SettingsTest clears the proxy properties in @After and the others do not. The wait helpers vary too: SettingsTest builds on Callable and Duration, and DailySignInTest on BooleanSupplier. The real problem is duplication that has already drifted. A test that leaves the proxy pointing at a stopped server can affect whatever runs next in the same JVM.

I will move this into a JUnit rule, TestBackend, rather than a shared base class. The tests already differ in their other @Before work: OnLineLetterTest grants permissions and DailySignInTest logs in during setUp. A rule composes with that without forcing an inheritance chain. Two static helpers go beside it: logInWithQq, which does the package install, the button click and the wait, and waitFor, which polls a condition. Every test can import both statically. logInWithQq needs to hand back something BalanceManager.changeBalance accepts as its context, because logInWithPoints becomes a one-line change of balance followed by a waitFor on AccountManager.getBalance().

Ordering matters. JUnit applies @Rule fields around the @Before methods, so the backend is up before DailySignInTest's setUp logs in, and that test keeps working. The rule's teardown should restore or clear the proxy properties every time, so the cleanliness SettingsTest already has becomes the default. waitFor has to keep waitUntil's contract: it accepts a lambda, drives the main looper while it polls, and fails after a bounded time instead of hanging. The existing conditions, like a non-null QR drawable together with a balance of 10, or a showing CommonDialog, rely on that.

In OnLineLetterTest the permission grant stays in a slimmer @Before, renamed grantStorage since it no longer starts anything. decodeQr still comes from OffLineLetterHistoryTest. Every waitUntil call switches to waitFor, and the LoginActivity, PackageInfo, StubServer and After imports go away. DiaryTest, SettingsTest and DailySignInTest drop their private logIn and wait helpers in the same way. OffLineLetterHistoryTest probably has to move to waitFor as well, and whether its waitUntil can then be deleted still needs a look.

This is a refactor of test infrastructure, so the check is that every existing assertion still holds unchanged. The QR URL still decodes to the querySingleQrcodeUrl prefix with the balance at 10. The low-balance path still shows common_balance_to_low and a CommonDialog with no activity started. The diary, settings and daily sign-in flows still pass. Running the classes in one JVM in different orders would also show whether the proxy cleanup holds.